MusicStyleBinding does not compile. Its constructor runs code before the super call, and the icon is bound through a Google Play Services internal measurement class rather than the project's own image binding adapter. It should build and set the style icon the way the other bindings in the package do.

Today the MusicStyleBinding constructor calls binding.BindingRef.mapBindings(view, 1, null, null) before super(0, view, null). Java does not allow a statement ahead of the explicit constructor call, so the class is rejected. Unlike TimePickerCtaBinding and MoreItemRadioBinding, the super call needs nothing from the mapped array, so the mapBindings call can simply move below super. I do not need the private two-argument constructor trick that TimePickerCtaBinding and MoreItemRadioBinding use to feed mapped views into their parent constructors. The icon then comes from bindings[0] as before.

The second problem is the import of com.google.android.gms.internal.measurement.ImageBinder. It is an internal third-party class and probably not what binds image resources here. MoreItemRadioBinding and SearchBinding now import image.ImageBindingAdapter, so I call ImageBindingAdapter.setImageRes(this.icon, backgroundSrc) under the same styleFlags check. A cleared style should still reach the view there. I still need to confirm that setImageRes accepts whatever type backgroundSrc has. A test should inflate the view, set a style, set it back to null, and check the icon's drawable after each rebind.